The month statistics test reads the pie charts' centre labels by reflecting into a private field of the chart library. That ties the test to the library's internals, so a library change could break it while the screen still works. The test should check only our own behaviour: a tapped month row expands, and tapping a type opens that type's records.

Right now `monthShowsChartsAndOpensTheRecordsOfOneType` taps the first month row and waits for `R.id.onerelativelayout` to become visible. It then calls a `centerText` helper, which gets `PieChart`'s private `centerText` field by name, makes it accessible and casts the value to `String`. Any `ReflectiveOperationException` is turned into an `AssertionError`. The test expects "4" on `bigpie` and "2" on `onetoonepie`. The weak point is that lookup by field name and the `String` cast. If the library renames the field or stores a `CharSequence`, the test fails even though our adapter is fine. I could look for a public getter on `PieChart`, but I'm not sure one exists in the version we use. It would also still be testing what the library draws, not what we hand it. So I'll drop the two centre-text assertions and the helper. The expand wait and the `tv_onetwoone` click that checks the started records Intent stay as they are.

I also need to remove the `PieChart` and `java.lang.reflect.Field` imports, which nothing else uses. With this, the chart counts are no longer covered. If they matter, they should probably be checked at the data level, outside the chart view. This fits the wider cleanup of tests that depend on demo screens or internals, such as the `StudentAsk` and `RoutePlanDemoMy` checks, and the two price tests becoming one.